When debug mode is turned on through the bundled asset config ("isDebug"), the SDK's own debug flag changes but AppLog is not switched with it. Debug logging from AppLog therefore stays off unless an admin config also sets debug. Asset-configured debug should switch AppLog the same way the admin config does.

The asset-parsing block reads each key with optString and optBoolean and writes the result straight into the fields, and isDebug is handled the same way. Further down, the admin-config branch calls setDebug(adminConfig.isDebug). The comment there says it goes through setters so that AppLog is switched as well. So the direct assignment of isDebug probably skips whatever setDebug does for AppLog, and an isDebug from assets never reaches AppLog.

The smallest fix is to route the asset value through setDebug, passing the current isDebug as the default so a missing key keeps the old value. I leave the logCatConfig switches in the asset block alone because that is outside this task. I reword the admin-branch comment, since the asset block no longer assigns every field directly; only the log switches are still set without AppLog. When an admin config is present, its setDebug call still runs after the asset one and overrides it. A test should load assets with isDebug true and no admin config, then check that AppLog's debug state is on. I still need to confirm that setDebug has no side effects that are unsafe to run during asset parsing.